The dialog's language-pick callback, DialogDismissAction, is built on the project's own single-argument callback types with unclear names (k_2, l_2, method a, dh.k_2.a). It should be an ordinary Kotlin Function1 lambda, so the host fragment's listener and other Kotlin-facing code can use it directly. Its behaviour must stay unchanged.

Right now DialogDismissAction extends k_2 and implements l_2. Its entry point a(Object) casts the argument to Language. If the host's listener is non-null, it passes the language to it. It then dismisses the dialog if one exists and returns dh.k_2.a. The listener field on DialogHostFragment is typed l_2, so the two have to move together. I'm also switching the Language import to app.model.Language, which LanguageChangeListener uses as well. Otherwise the cast would fail against the type the picker actually delivers.

I'll extend Lambda, implement Function1, rename a to invoke and return Unit.INSTANCE. That matches the sibling listeners getting the same treatment. The listener-then-dismiss order and both null checks stay as they are. DialogHostFragment.listener, and the places that assign it, still need retyping to Function1. I'm not sure the constructor still calls super(1); that needs a look.

A test should show that invoke calls the listener with the same Language before dismiss. It should also tolerate a null listener and a null dialog, and return Unit.INSTANCE.